The knob-turning helper in VolumeOverlayHostsTest builds and dispatches its own down and up touch events, copying the touch logic that VolumeOverlayTest already has. The host tests should share that single touch routine, so any later fix to how events are made applies to both test classes.

Right now `turn` in VolumeOverlayHostsTest finds the last child of the container frame, which is the knob. It reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP from `MotionEvent.obtain`, both at the same scaled coordinates. VolumeOverlayTest already has a `touch(View, int, float, float)` helper with the same obtain-and-dispatch sequence, but it is private to that class. That is the only reason the code is duplicated.

I'll change that helper to package-private static and have `turn` call `VolumeOverlayTest.touch` once for down and once for up, with the same x and y scaling as now. Once that is done, nothing in this file uses SystemClock, so its import comes out. I'm not making a new shared utility class, because a static helper in the sibling test is the smallest change. The helper also needs to become static so it doesn't depend on any VolumeOverlayTest instance state. The existing host tests should keep passing unchanged, since the events they get are built the same way.